The offline bundle loader reports results through a callback whose methods are named onReady and onError, while the loader's own internal callback already says onResourceReady and onResourceError. The app-side load observer also has onReady and onError, with different arguments. The same words mean different things in different places, and a business wiring up a load can easily implement the wrong one. I want the bundle load callback, LoadCallback, to use onResourceReady(path, version, source) and onResourceError(reason) throughout. Every place that delivers a result should call those methods, and loading behaviour should stay exactly as it is.

Today every way the loader reports a result goes through callback.onError(message) or callback.onReady(path, version, source). That covers the direct call on the main thread, the posted Runnable through mainHandler, and the two helpers near the end of the class. Each path first checks completed[0], sets it, then calls the callback. In the step where the network load and the default-version load race, the loader builds two anonymous LoadCallbacks, implementing onError and onReady. They forward to internalCallback.onResourceError and onResourceReady and then log through OfflineReportLogger. So the same outcome changes names halfway through.

I considered keeping the short names and adapting where needed, but that leaves the clash with OfflineResourceLoader.LoadObserver. Its onReady(businessId, version, fromPreset) and onError(businessId, error) look almost like the bundle callback but carry different data. Renaming the bundle callback's methods to match the internal callback removes the ambiguity and the need to translate between the two. The interface gets the new names, and every call and implementation in this class follows. This is a rename only. The completed[0] guard, the choice between calling directly and posting, and the comment about a posted result losing to one that completes first all stay as they are.

The rename has to reach everything that implements or calls the callback. DefaultVersionLoader's ready and error helpers must call onResourceReady and onResourceError. So must OfflineResourceLoader.reloadOffline through notifyReady, and RecceOfflineManagerDivaRule's dispatchReady and dispatchError. Any app or business code that implements LoadCallback will break at compile time until it is renamed too. That is the point, but it still needs a sweep across the project. The two anonymous callbacks in the race keep their logging: logNetFailed and logNetSuccess for the network load, logPresetFailed and logPresetSuccess for the default version.

A test should check that each load delivers exactly one result, through onResourceReady or onResourceError, and never both. That should hold on the main thread and through the posted path. In the race, whichever of the network and default-version loads finishes first should be the one reported. A null callback passed to DefaultVersionLoader should still be tolerated. The test should also show that the path, version and source arrive unchanged.